The view models and helpers in the camera, messaging and partition code return a project-specific `Observable2` type, while callers and the wider codebase work with standard RxJava `Observable`. This forces callers to deal with two reactive types. These public and private return types should be the plain RxJava `Observable`, with no change in what they emit.

In SubCameraIxvaFenViewModel, `getVideoResolution` returns a cached resolution through `Observable2.just` when the cached string is non-empty. Otherwise it logs and maps `loadVideoQuality()` through `loadCachedResolution`. `reversePreview` also declares `Observable2<Boolean>`. The wrapper adds nothing that these methods rely on, so I want to import `io.reactivex.Observable` and swap both the declared types and the factory calls. The cached-versus-load branching, the logging and the empty-string rule all stay the same.

The return type of `loadVideoQuality().map(...)` has to match the new signature. The repository probably already returns, or is being moved to, RxJava `Observable`, and I still need to check that. The same swap goes through the sibling code: CameraIxvaFenViewModel, CameraWidgetHelper, MessagePushViewModel, PartitionIsolationGetManager, and BleTpapManager, where `ReactiveSource` becomes `ObservableSource`. Callers that subscribe to these methods need checking for anything specific to `Observable2`. A test should pin down two things. A non-empty cached resolution is emitted directly without loading, and an empty or null cache falls through to `loadVideoQuality`.